The comment-reply listener still talks to the comment view model, the UI state LiveData and the sponsor flow through an older API. That API is being replaced across the feed code. This listener needs to move to the current API so it keeps opening the comment screen for the tapped comment and starting the sponsor flow on long press.

Right now onItemClick calls commentViewModel.clear(), sets post and comment, and then publishes ReportType.COMMENT through uiStateLive.k(...). onItemLongClick calls fragment.startSponsorFlow(userId, null) as an instance method. The sibling listeners are being moved to clearState(), selectedComment and uiStateLive.setValue(...). The long-press path in them now calls FeedFragment.startSponsorFlow(fragment, userId, null) as a static-style call. This listener has to follow them, or it will stop compiling against the renamed members.

I keep the order the same: clear first, then post, then the selected comment, then publish COMMENT. This way no earlier selection leaks into the comment screen, and the screen sees complete state when it opens. I leave post as it is, as CommentActionListener does. The long press still passes null for the post.

A test should check three things. A tap leaves the view model holding exactly this item and comment, with nothing left from an earlier selection. COMMENT is emitted only after that state is set. A long press starts the sponsor flow with the comment author's userId and no post. Other callers of the old members probably still need a look.